The WebView treats a page as failed whenever any resource fails to load. A broken image, script or iframe marks the whole page as an error even though the main document loaded fine. Only a failure of the main page itself should count as a load error.

In WebViewUtils, `loadError` starts as true and means "no error reported yet" for the current page. Both `onReceivedError` overloads set it to false. The int-based form is what older API levels call, and it only fires for the main document, so that path is fine. The newer form, with `WebResourceRequest` and `WebResourceError`, fires for every subresource too. Any failed image, script or iframe request therefore flips the flag, and the page gets reported as broken.

The fix belongs in the request-based override. I'll guard the assignment with `request.isForMainFrame` so only a main-frame failure clears the flag, and leave the int form alone. I'm not adding a URL comparison against the current page, because the request already says whether it is the main frame. I'll also update the KDoc so it says the request form only counts the main frame.

A test should drive the request form with a subresource error and check that `loadError` stays true. A second case should drive it with a main-frame error and check that the flag becomes false.